When a client creates a project with 新建项目, the project detail page should list each pay node (such as 开工款) with the processes it pays for. For each node it should show a budget, the amount already paid and the amount still due, plus each process's dispatch state. Where no amount was agreed for a node, the budget should be the sum of its processes' prices.

After project/editSave, the server plans stages, processes and pay nodes for the new project. I still need to check how the detail page renders pay nodes today. The expected behaviour is that 开工款 covers the 基础工程 processes, including 放线 and 基础开挖. Because the client never agreed an amount for that node, its budget should fall back to the total of those processes' totalPrice. Only 放线 gets a price (600), so the budget line should read "预算：600  已付：0  待付：0" and "¥600" should also appear. Undispatched processes should show "未派单". The work is probably in the pay-node view model or in the server's stage/process planning, and I'll have to confirm which one once I open the code.

The test drives the real flow end to end. It logs in, posts editSave with only projectName and createBy, settles the host, and reads the projectCode back from the store. It then sets a price on the 放线 row in orderConstruction, opens projectDetail and dumps the page. It should pin down the budget fallback, zero paid and zero due, the process names listed under the node, and the 未派单 state. Zero due with nothing agreed is an edge case to keep in mind: the node shouldn't claim money is owed.